The view-count formatter in StringUtil passes a bare magic number, 3, as the rounding mode to BigDecimal.setScale. A reader has to look up what 3 means, and a comment has to explain it. The rounding intent should be readable directly in the code, with no change in behaviour.

Each of the three branches builds the number in the same way. Below 10000 it uses the raw magnitude. Below 100000000 it divides by 10000 and appends "万人看过". Otherwise it divides by 100000000 and appends "亿人看过". Every branch calls setScale(1, 3). The value 3 is BigDecimal's ROUND_FLOOR, so tenths are cut rather than rounded, and the comment has to spell that out because the literal says nothing. I replace the literal with the named constant BigDecimal.ROUND_FLOOR in all three branches. That keeps the integer overload and the exact behaviour. I also shorten the comment so it no longer explains what mode 3 is.

I considered the RoundingMode.FLOOR overload. It is cleaner, but it changes the signature and goes beyond naming the value. The constant is deprecated on newer JDKs, which is worth a look later. Behaviour must stay identical. A test should pin 123456 to "12.3万人看过" and 9999 to "9999.0", and check that a value just below the next tenth is truncated, not rounded up.